Building the parcelable for a single-type Pokémon breaks, because it always asks for a second-type picture even when the species has no second type. Single-type species such as Pikachu and Eevee should work, with no second-type picture.

The constructor fills every display field from the pokemon through PokemonUtil. It sets the second-type picture by calling getType2Pic directly, with no check. From the failure I believe getType2Pic assumes a second type exists and goes wrong when getPokemonType2 returns null, though I still need to look at its body to confirm that. getPokemonType2Display and the plain type-2 id are already called just as they are, so it seems they cope with a null second type.

I'll guard at the call site. When getPokemonType2 is null, the picture resource becomes 0; otherwise getType2Pic is called as before. I could harden getType2Pic itself instead, but other callers may rely on its present contract, and 0 is the usual way to say "no resource" for the view that binds this. The bank test should load single-type species (Pikachu, Eevee) next to Gyarados. It should check that every entry opens and that only the dual-type entry shows a second-type picture.